When a card is pulled away mid-read on the A26 terminal, a failed block read only lights the failure LED and reading carries on, so a partial or wrong code can still be reported. A torn read should report nothing. The reader's polling state must also hold up across pause and resume.

Right now, when a block read fails, the A26 interface sets FAILED_CARD_LED, schedules FailLEDOff, and then simply falls through. Whatever the caller assembles from that read still looks like a successful scan. The cleanest fix is to stop the read at that point by throwing an Exception that names privBlockId, after the LED handling so the user still gets feedback. Returning a null or sentinel value would push a check onto every caller. I still need to confirm that the enclosing method and its callers let a checked exception through and treat it as "no card read."

The `stop` flag and `serial` are written from the activity thread and read by the polling thread. Now that the same reader instance survives pause and resume, I am making both volatile so each thread sees the other's writes. A test should place a card whose block read fails and check that no code reaches the client. It should also check that a normal card still scans after pause and resume with the same reader instance.